Several screens in the app still carry explicit casts that the compiler no longer needs. They show up on values from DBUtil.getUser(...).get(0), on findViewById results, and on JsonUtil.toJavaBean results. These casts are noise and draw IDE and lint warnings. They should go, with no change in behaviour.

In WalletFragment I have two such casts. One is the (UserInfo) on DBUtil.getUser(getActivity()).get(0). The other is the (View) on v.findViewById(id) inside setOnclick. Both are probably redundant now. getUser likely returns a typed list of UserInfo, and findViewById already gives back a View, or a generic subtype that is inferred. Before I drop the cast, I still need to check that getUser's return type is really generic. If it returns a raw List, removing the cast would break the build. So this is purely a cleanup. There is no logic change, and the null and size check before get(0) stays as it is.

The same pattern shows up in MineFragment, UpdateUserInfoActivity, BaseCaptureActivity and MemberCodeActivity. I'll remove those casts there too. I'll also remove the ones on JsonUtil.toJavaBean in LoginFragment and the (String) casts in A_POnePay's string concatenation. In A_POnePay the concatenation gives the same text as long as the map values are Strings. I'm removing the casts instead of adding suppression annotations, because suppression only hides the warning. No new test is needed. A successful compile plus the existing flows loading user info shows that behaviour is unchanged.